An optional text field with a validation pattern can still count as valid after the user types a value that breaks the pattern, if an earlier value was valid. The error message shows, but the form is allowed through. An optional field should be invalid whenever it holds text that fails its pattern, and valid again once cleared.

In EditTextField's text watcher, text that fails the pattern enables the error and sets the "invalid field" message. But isFieldValid only goes false when field.getIsRequired() is true. For an optional field, the flag keeps whatever an earlier keystroke left behind. So typing "DE12" and then "12" leaves isFieldValid true while the error is on screen. I'll make the mismatch branch set isFieldValid to false unconditionally. Being optional should only excuse an empty field, not a wrong one.

That alone would let an optional field stay invalid after the user clears it. The empty-text path disables the error but, probably for optional fields, doesn't touch the flag. So I'll also set isFieldValid to true there. I need to check how the required-and-empty case is handled next to it, so it still reports invalid. The test should cover a pattern like "[A-Z]{2}\d+" on an optional field: valid text, then invalid text should leave the flag false, then empty text should bring it back to true.